The WeChat-availability check on the share utility is spelled `isWxEabled`, a typo that makes the API awkward to find and read. Callers should use a correctly spelled `isWxEnabled` name, and behaviour should stay the same: share when WeChat is installed, otherwise prompt the user to install it.

`WxShareUtil` exposes `isWxEabled()`, which just returns `mIWXAPI.isWXAppInstalled()`. Share paths call it before `shareUrl`. In this fragment those are `onWxRoomShare` and `onWxFriendShare`, and `BaseSuccessActivity.shareToWx` does the same. The friend path shows the "请先安装微信！" toast when WeChat is missing. Nothing is broken at runtime. The name is simply misspelled, and every caller repeats the typo. I am renaming the method outright instead of adding a correctly named alias next to the old one. A deprecated wrapper would keep two names around for no gain, because these are internal callers I can update together.

Because the old name stops existing, every call site has to change, or the build fails. That covers the two callbacks in `MyLibraryFragment`, `BaseSuccessActivity`, and probably other share screens I still need to find with a project-wide search. The share arguments stay untouched: the scene flag, the URL built from `mBookShareUrl` plus `SPUtil.get("USER_ID", -1)`, and the title strings. A test should confirm that `isWxEnabled` mirrors `isWXAppInstalled` in both states, and that the share path still gates on it.